The Flip program's start command is a full copy of the main program's start command. It has already drifted: it starts a different backend and does not keep the key-value store between runs. Flip should run through the same start logic, differing only where it must.

Today StartProgram is a final class. It fixes its output folder as "target/start" with a prefs.json inside. Its start() restores prefs, takes the manifest's launcher intent from the package manager, taps the views named in start.tap and screenshots each screen. StartFlipProgram repeats all of that: open, windows, show, idle and the tap loop. It adds its own output folder and an explicit FlipLaunchActivity intent, calls BackendServer.start(0) directly, and has no prefs handling. I want StartProgram to be open and expose two overridable points: the output folder and the launch intent. StartFlipProgram can then shrink to a subclass that sets "target/start-flip". It probably also needs to override the intent so FlipLaunchActivity still opens; that needs a check.

One subtlety matters here. If `out` and `prefsFile` stayed eager properties built from an open val, the base constructor would read outDir before the subclass sets it. That would give a null path. So I make both lazy. app becomes protected so a subclass's launchIntent() can use it. A run should show Flip screenshots and prefs.json landing in target/start-flip, and Flip's first screen should still be the Flip launch activity.